The foot/bike route controller needs to follow the newer statistics and walk-plan helper APIs. It still reaches the bike and foot statistics singletons through numbered accessors, while the map overlay is moving to the plain accessor, so events such as bubble shows and type shows would go through a different path than type clicks. Its step lookup should also use the route-level step helper. Callers also have no way to change the controller's route type after creation, or to ask it to redraw the walk routes with a chosen route in focus. Both are needed when the user switches routes.

Today the controller gets the bike and foot statistics objects through BikeStatistics.getInstance3() and FootStatistics.getInstance5(). It uses them for the blocked-bubble event, the banned-bubble events (with a bikemode of 1 or 0 in a JSONObject for bike plans), and the bikeTypeShow and footTypeShow events. The overlay that sends the matching click events (footTypeClick and bikeTypeClick) is moving to the plain getInstance() accessor. Show and click events for the same feature should come from the same singleton. So I'm changing every call site here to getInstance(). I'm not touching the event names or the JSON payloads, because the dashboards key on those strings. I still need to search the project for any other callers of the numbered accessors. I won't assume they're gone everywhere.

The step lookup works the same way. Both the route-drawing path (for type 9) and the refresh path call WalkPlanUtil2.getLegSteps with a route index. The index being passed is a route index (routeIndex, refreshIndex), so the route-level helper getRouteSteps is the one I want. I need to check what getRouteSteps returns when a route has several legs. If it joins steps across legs, the trafficIndex counting and the per-step loop in the refresh path should still work, because they only iterate over the list. The null and empty guards around stepArr stay as they are, so an index with no steps still draws nothing.

Next is the missing control surface. routeType is read through getRouteType(), and a lot of behaviour branches on it: 9 for foot, 25 for bike, and nothing for any other type. There is no setter. When the page switches between foot and bike, it would have to rebuild the controller just to change that value. A small updateRouteType(int) that assigns the field is enough. I'm deliberately not adding validation. The existing switch statements already fall through to default for unknown types, and adding checks would change what gets sent for types that are handled today.

For focusing, RouteDrawUtil already knows how to redraw the walk routes for a given index through refreshWalkRoutes. I'll expose focusRoute(int), which calls it with false as the second argument, so callers don't reach into the draw utility themselves. I'll keep it as a thin delegate instead of folding the statistics or step refresh into it. The existing refresh path already handles those, and mixing them in would double-send show events when a caller focuses and then refreshes. The meaning of the false flag inside refreshWalkRoutes still needs a look, so I'm sure it gives the redraw I expect.

Edge cases: the statistics calls inside the bike banned-bubble branch stay inside the existing try/catch, so a JSON failure is still swallowed as best effort. updateRouteType isn't synchronized. I'll check whether it can be called off the UI thread while drawing reads the type. If it can, the type could change in the middle of a draw.

Tests should check three things. First, each event name still reaches the statistics singleton from getInstance() with the same payload, including bikemode 1 and 0. Second, type 9 draws steps through the route-level helper. Third, after updateRouteType, getRouteType returns the new value, and the show event switches between the foot and bike names. A test on focusRoute only needs to confirm that it delegates the given index to refreshWalkRoutes.